The match-list adapters look up league and team details through MatchinfoUtils in several inconsistent ways. Some use `instance`, some use `getInstance()`, some use `instance.get()`, and the lookup methods go by different names (getLeagueBean, getLeague, findLeague, getTeamBean, getTeam, findTeam). Every adapter should resolve football leagues and teams through one consistent lookup. That way rows render the same league names, colours and team logos everywhere, and the code is easier to maintain.

In this adapter, convert resolves the league with MatchinfoUtils.instance.getLeagueBean and both teams with getTeamBean. Each lookup sits inside a `?.let` on a nullable id. The result then drives the league name and colour, and the team logos, each inside its own null check. Sibling adapters do the same job with other accessor forms and other method names. So there is no single football-specific lookup everyone agrees on, and the inconsistent spellings probably can't all keep compiling once MatchinfoUtils settles on one API. I'll switch this file to MatchinfoUtils.getInstance().getFootballLeague and getFootballTeam. That matches what FeatureAdapter, ProfitAdapter, DiscreateAdapter, FollowAdapter, MatchResultAdapter and MatchHistroyFocuseAdapter move to at the same time. I won't keep the old names around as aliases, because that just keeps the drift alive.

The `?.let` guards and the `if (... != null)` checks stay as they are. A null id or an unresolved id still leaves the row's league and team fields untouched. Callers still read name_nomal and color, so the new lookups have to return the same bean types, LeagueBean and TeamBean. I'll check that in MatchinfoUtils. Other callers of the old method names probably need the same update. A test should confirm that a known league id gives the expected name and colour, that known team ids load logos, and that a null or unknown id leaves the row unchanged without a crash.